The CRM remote API interface declares every call with a trailing continuation parameter typed by an unclear name, `c9.c_2`, instead of the standard Kotlin coroutine continuation type. The coroutine classes and providers that use this layer are moving to the real `kotlin.coroutines` and `kotlinx.coroutines` types, so this interface no longer matches what its callers pass. It also hides the fact that these are suspending calls. Every CRM and team endpoint should take the standard Kotlin continuation. Paths, query names, headers, bodies and result types must stay exactly as they are, so requests are unchanged.

`CrmApi` is a Java interface with one method per endpoint. Each method returns `Object` and ends with a parameter of type `c9.c_2<? super X>`, where X is the response type: `NavCountsDto`, `ConversationsPage`, `AssignmentOutcomeDto`, `SentMessageDto` and so on. The annotations appear to map the HTTP layer. `la.f_2` and `la.o` carry the paths. `la.s_2` marks path ids, `la.t_2` marks query parameters such as "q", "canal", "filtro", "cursor", "estado" and "before", `la.a_2` marks request bodies, and `la.i_2` marks the "Idempotency-Key" header. That shape of trailing continuation plus `Object` return is how a suspend function looks from Java.

The trouble is that `c9.c_2` is an unclear name for what is plainly a coroutine continuation. The code around this interface is already switching to the real types. `LoadCompanyJob`, `FileDownloader` and `LogoutCoroutine` now build and pass `kotlin.coroutines.Continuation` and cast scopes to `kotlinx.coroutines.CoroutineScope`. `CompanyContextProvider` now declares `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. If `CrmApi` keeps `c9.c_2`, callers that hold a standard `Continuation` will not line up with these signatures without casts.

I will replace the parameter type in all eighteen methods with the fully qualified `kotlin.coroutines.Continuation`, keeping the `? super X` bound. That matches the style of the neighbouring classes, which also spell out the full name rather than importing it. I could go further and rewrite the interface as Kotlin with `suspend` functions, or rename the `la.*` annotations and the `str`/`str2` parameters. I won't do either here. Those are separate cleanups, and this change should only fix the continuation type so the coroutine plumbing agrees end to end.

A few details matter. The continuation must remain the last parameter, because the HTTP client probably detects suspending methods by that position, and `sendMessage` has a header after its body that must keep its place. The lower bound `? super X` must stay, or callers expecting a supertype stop compiling. Nothing about the requests may shift. `returnConversation` still uses the derivations path while take and give-back use the conversations path. `shareConversation` and `getShareTargets` stay under team/. The same "crm/conversations/{id}/messages" path stays a POST for `sendMessage` and a GET for `listOlderMessages`.

Other places probably need a look. Any implementation, fake or proxy of `CrmApi`, and any Java-side call sites that pass a `c9.c_2`, have to move to the standard type as well. The Kotlin repository that calls these endpoints (`CompanyRepository`'s `fetchCompanyResult` is becoming generic over `DomainResult<T>`) probably calls them as suspend functions, so it should only need to compile cleanly. That is worth confirming anyway.

A test should pin down two things. First, reflection over `CrmApi`: every method's last parameter is `kotlin.coroutines.Continuation`. Second, requests against a mock server that check method, path, query names and the Idempotency-Key header for a sample of endpoints. The sample should include `returnConversation` hitting crm/derivations/{id}/return with POST, and `listOlderMessages` sending "before" with GET. That shows the type change left the wire format untouched.